The word-list fragments load their words in the background through calls such as j.b.a, .b(j.n.a.d()), .a(j.h.b.a.a()) and a subscriber typed f_2, whose methods are a, b and c. Nobody reading these call sites can tell what runs on which thread, which callback gets the result or the error, or what onDestroy actually does. The learned-words list should read as ordinary RxJava: a background load, delivery on the main thread, and cancellation when the fragment is destroyed. The behaviour must stay exactly as it is today. The sibling word-list fragments need the same treatment so they stay consistent.

Today loadWords builds an observable with j.b.a and a j.b.a callback. That callback reads the current plan from RecitePlanSync, asks ReciteWordManager.getWordsByReview for up to 10000 words starting at offset 0, and then calls a(words) and c() on the subscriber. The chain then calls .b(j.n.a.d()) and .a(j.h.b.a.a()), and subscribes a f_2 that is stored in loadSubscription. onDestroy checks !loadSubscription.a() and calls b(). From the shape of the chain I read these as RxJava 1 names: create, subscribeOn, observeOn, subscribe, onNext, onCompleted, onError, isUnsubscribed and unsubscribe. Which name is which comes from where each call sits and from its signature. The scheduler j.n.a.d() is probably computation, and j.h.b.a.a() is the Android main-thread scheduler.

I will rewrite the chain with Observable.create and an Observable.OnSubscribe whose call method does the same work, followed by subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a Subscriber<List<Word>>. The imports change to rx.Subscriber, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the mapping one-for-one instead of reworking anything: onError and onCompleted stay empty, and the null-or-empty branch in onNext still only shows the empty tip. A lambda or a Single would be neater, but this is meant to be a rename only, and TodayWordListFragment, CalendarWordListFragment and WordCollectFragment get exactly the same edit. I still need to confirm that the rx and rx-android dependencies can be resolved by that name in the build, and that nothing else imports j.f_2.

Some edge cases stay exactly as they are. A null current plan still throws inside call, and that error goes to the empty onError, so the loading tip can stay visible. Each call to loadWords replaces the stored subscriber, so onDestroy only unsubscribes the latest load. A test should check that onNext runs on the main thread with the words from getWordsByReview, that an empty list only shows the empty tip, and that after onDestroy the subscriber reports isUnsubscribed.